The shopping-digit 3C dialog presenter, like the other main-module presenters, no longer lines up with the reworked MVP base types in the library. It needs to sit on the library's concrete presenter base again so that the module compiles and the dialog keeps loading SKU details into its view.

Today ShoppingDigit3CgoPresenter extends BasePresenter parameterised with ShoppingDigit3CgoContract.View and implements the contract's Presenter. It fetches SKU details for the dialog and hands them to the view. In the library's base.mvp package, the name BasePresenter now appears to be taken by the presenter abstraction. For example, BaseRunningFragment is moving its type bound from IBasePresenter to BasePresenter. The concrete base class these presenters rely on probably lives under BasePresenter2. If this presenter keeps extending BasePresenter, it would be extending the abstraction instead of the class that provides view attach and detach.

I could keep the old name and rename the abstraction back instead. But MainPresenter, Main150Presenter, ShoppingPresenter, ShoppingDetailPresenter, ShoppingColorPresenter, ShoppingDigit3CPresenter, ReputationAllPresenter and RunningHomePresenter are all switching to BasePresenter2. This one should follow them. Only the import and the superclass change. The generic View parameter, the Context field and the request logic stay as they are. I still need to check that BasePresenter2 has the same method names this presenter calls on the view, because a mismatch would only show at compile time. A test should attach a mock View, trigger the SKU detail request, and confirm the view receives the SupplierDigit3CSkuDetailResponse.